Registering a new account seems to leave the stored user record carrying the catalogue user's id ("1"). The new account should get its own id, so its data is not mixed up with the built-in catalogue user.

In the registration test, after the form is filled in, I already check three things: UserSession.isLoggedIn() is true, UserSession.getPhone() returns "13900000001", and the activity is finishing. Nothing checks which uid ends up in the local user record. My guess is that the registration path reuses or hardcodes the catalogue user's id "1" when it saves the user. A new account would then carry the same identity as the catalogue data. That is the path I need to look at and fix, so each registered account gets a distinct id.

I want the test to read the persisted record through UserDao rather than the session. The session only holds the phone, so a correct phone says nothing about the uid. I'll check that new UserDao(a).getUserInfo().getUid() is not "1". I'll use assertNotEquals instead of pinning an exact value, because the generated id isn't predictable. The real requirement is only that it differs from the catalogue user's id. That needs the assertNotEquals and UserDao imports.